When a world is saved and reloaded, a franchise deed's countdown toward sending pending detectives resets. Quitting and rejoining can therefore delay or reset detective arrivals indefinitely. The countdown should carry over across save and reload so detective timing continues where it left off.

The block entity's save method already writes PendingDetectives and LastCaughtDay alongside the stat arrays and known killers, and load reads them back. The detectiveTimer field is not part of either path. After every chunk unload or world reload it comes back at its default while pendingDetectives survives. Detectives that are owed keep getting pushed back, or they arrive on the wrong schedule. The fix is to write the timer as an int next to PendingDetectives and read it back in the same place.

For older saves without the key, tag.getInt returns 0. That is probably the same value as a freshly constructed timer, so I don't need a contains check the way LastCaughtDay has one for its Long.MIN_VALUE sentinel. I should still confirm how the timer counts, up or down, and whether 0 with pending detectives behaves sensibly. A test should save with a nonzero timer and pending detectives, then load into a new instance and check that both values match.